The screenshot store looks up the application context on its own, straight from the global Koin container. Other code already reaches that context through a shared app-level holder. The store should use the same shared source, so the app has one place that owns the context lookup.

Right now ScreenshotStore.appContext is a lazy that calls GlobalContext.get().get<Context>() when first read. It is the store's own public copy of the lookup, and save() uses it through appContext.value.filesDir. AppHolder in app.coroutines already exposes a Lazy<Context>, which I understand also comes from Koin. So I can point appContext at AppHolder.context and drop the GlobalContext import. The field stays a Lazy<Context> with @JvmField, which keeps Java callers and save() unchanged. I would rather reuse the holder than keep two lazies that could resolve at different times or be set up in different ways.

One edge case needs a look. AppHolder.context is probably a single shared lazy. If so, once it resolves in one test it may keep an old context after Koin is stopped and started again, and I should check how AppHolder defines it. A Robolectric test should start Koin with a single<Context>, call save(), and check that the file appears under that context's filesDir.